Several test classes carry their own copies of the same small helpers. There is a latch wait with a five-second timeout that ignores interruption, a five-second spin loop on a condition, and a block that swaps System.out for a buffer to capture console output. The copies drift and make the tests noisy to read. The tests should share one version of each helper, with the same behaviour and the same assertions as today.

In PromiseTest there is a package-private static await(CountDownLatch) that waits five seconds and swallows InterruptedException. The dumpsAndLogsWriteToConsole test replaces System.out with a UTF-8 PrintStream over a ByteArrayOutputStream, restores it in a finally block, and then reads the bytes back as a string. TaskServiceTest has the same await helper and several hand-written five-second spin loops. FlowsTest repeats the same stdout swap, and LogDBTest spins until the clock ticks. TestSys already holds shared test plumbing such as run, so it is the natural home for all of this.

I'm adding await, spinUntil and captureOut to TestSys. captureOut needs an action type that can throw a checked exception, because the captured code calls Flows.main and the logging code, and the test methods already declare throws Exception. A plain Runnable would force try/catch wrappers, so I'm defining a small functional interface that throws Exception. The old finally-based restore stays inside captureOut, so System.out is put back even if the action throws. The output is decoded as UTF-8, as before.

In PromiseTest I drop the local await, statically import TestSys.await so the existing calls still compile unchanged, and remove the now-unused ByteArrayOutputStream and PrintStream imports. One edge case: LogDBTest's old loop had no timeout, and spinUntil caps it at five seconds. That is harmless, because the clock advances long before then. No new tests are needed. The existing assertions on out, such as "I/T: hello", must keep passing, which shows the capture behaves as before.